The repositories call runRetrofitCall with the API object passed as an argument, but only the receiver-style form exists. Its block also has to return Response<R?>, which Retrofit methods declared as Response<Foo> don't fit. The content API calls (live feed, search, problem reports) should compile and behave as before.

Today runRetrofitCall is an extension on the API object, and its block must return Response<R?>. It runs the block through handleNetworkingError, returns the body of a 2xx response (which may be null), and throws NetworkApiHttpException for other codes. Retrofit service methods return Response<Foo>, so requiring Response<R?> makes inference awkward. I am loosening the block's type to Response<R> and keeping the extension's nullable R? result. I am also adding a top-level overload that takes the API as its first argument, which is how the repositories write their calls. It hands the API to the block both as receiver and as parameter, so either style works inside it.

The overload delegates to the extension and casts the result to R without a check. A 204 or any other empty 2xx therefore still comes back as null, and the doc comment says so. Callers that can get an empty body should declare R as nullable. A test against a local server should confirm that the live feed body and its Date header come through, that a non-2xx response surfaces as an error, and that an empty body yields null.